When the app targets Android 14, registering the broadcast receiver for the box client's login broadcast ("com.lysy.broad") fails or stops delivering, so third-party login through the box app breaks on new devices. The receiver should keep working on all Android versions, including 14.

Right now ThirdLoginUtil builds an IntentFilter for the "com.lysy.broad" action, creates a MyBroadCastReciver and calls context.registerReceiver with no export flag. Once the app targets Android 14, a context-registered receiver has to state whether it is exported or not. Without that, the registration is rejected at runtime. The broadcast comes from the box client, which is a separate app, so marking it not-exported would silently drop the one message we need. It has to be RECEIVER_EXPORTED.

I gate this on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. The RECEIVER_EXPORTED flag only exists from API 33, so older devices keep the existing two-argument call. I'm choosing this over ContextCompat so I don't add a dependency. A test should check that on API 34 registration does not throw and a broadcast sent from another package reaches MyBroadCastReciver. On an older API level the old call should still be used. Other receivers in the project probably need the same review.